The main screen is being turned into swipeable pages (files, folders and tools) instead of destinations in the navigation graph. The tools page still opens every tool by asking for a navigation controller, which it no longer has when it is just a page of the main screen. Tapping file manager, split, merge, image to PDF, scanner, print, lock or unlock would then fail. Every tool button on the tools page needs to keep opening the same thing it opens today. The page must also keep its lock and unlock buttons in step with the lock state.

Today ToolsFragment extends BindingFragment. In created it logs "show_tools" and wires nine buttons. Eight of them call findNavController().safeNavigate with a destination: foldersFragment, splitPdf2, mergeFragment, jpgToPdf and printActionFragment. The scanner goes to imageScanner with RecognizeTextArgs in text mode, multiple and pdf set. Lock and unlock both go to pdfListFragment with PdfListArgs, and only the PickReason differs. managePdf is the exception: it shows a PageActionDialog built on ActionHandler(R.id.actionSplit) in the childFragmentManager. Last, an EventBusObserver on "pdf_locked" and "pdf_unlocked" switches which of the lock and unlock buttons is enabled.

The need comes from the new main screen. A PagesAdapter, which is a FragmentStateAdapter, creates HomeFragment, FolderListFragment and ToolsFragment directly as pages. None of them sits inside a NavHostFragment. findNavController on such a fragment has no controller to find, so every lambda here breaks. FolderListFragment has the same problem and is dropping its findNavController call as well. HomeFragment is built on CommonFragment, so I am moving ToolsFragment onto CommonFragment too, which keeps two of the three pages on one base.

I could keep nine lambdas and reimplement each one inline without the nav controller. Instead I am handing each button a ToolClickListener that takes the fragment and a fixed index from 0 to 8, in the current order: file manager, manage PDF, split, merge, image to PDF, scanner, print, lock, unlock. This matches how sibling code is moving, with ResultBridge in HomeFragment and numbered click kinds for the folder rows. It also keeps the opening logic out of the fragment. The cost is that the index becomes the contract, so the listener has to map each number to exactly today's behaviour. That includes the split dialog for 1, text mode with multiple pages and PDF output for the scanner, and the matching PickReason for lock and unlock.

One target moves to an activity. The fragment gets a public method that starts ImageSelectionActivityITP from requireActivity(). Its name, clearCache, is unclear for what it does. Its doc ties it to ClearCacheJob having cleared the image caches, so the listener probably calls it for the image-to-PDF entry. Because it uses requireActivity(), it must only run while the fragment is attached. A click that arrives during teardown would throw, so the listener should not defer that call.

FragmentStateAdapter may destroy and recreate this page as the user swipes. Each time that happens, created runs again, logs "show_tools" again and registers the event bus observer again on the new lifecycle. Until the first lock event arrives, the two buttons keep whatever enabled state the layout gives them. The R, ActionHandler, BindingFragment and findNavController imports leave this file. ToolClickListener has to take over the dialog, the argument bundles and the safeNavigate targets without a nav controller, and I still need to check how it reaches each screen from a ViewPager page. It is also worth confirming that ImageSelectionActivityITP is declared in the manifest.

A test should launch ToolsFragment without any NavHost and click each of the nine buttons, checking that nothing throws. It should check that manage PDF shows the PageActionDialog under its TAG. It should check that image to PDF fires an intent for ImageSelectionActivityITP. For lock and unlock it should check the right PickReason. Posting "pdf_locked" and then "pdf_unlocked" should leave exactly one of the two buttons enabled each time.